When I send a contact a second message before the conversation has opened, only the first one goes out once it opens. The later one stays pending and is never accepted. Every message written while waiting should be sent when the conversation opens.

Today `Conversation.setOwner` stores the owner and calls `sendNextQueued` once. Messages sent before the conversation has an owner pile up in the queue, but only the head leaves when the owner arrives. Nothing else seems to flush the rest. These messages were only waiting for the owner, so the owner's arrival should release all of them. I'll loop `sendNextQueued` until the queue is empty. Chaining each send off the previous one's acknowledgement would be more involved and isn't needed here. I still need to confirm that `sendNextQueued` always removes an entry, or the loop never ends.

The existing chat test only queues one message, so it can't catch this. I'll hold the `gateway` monitor while sending, so no answer arrives before both messages are queued. The test sends "still there?", reopens Send Message, and sends "and again". It then checks that the second item's `text2` is "and again" and that both items reach mode 0. The existing checks stay: the unanswered message later reaches mode 6 and its text says "timed out".